Several activities in the app, SelectLevel among them, pass `this` to the ad helper through a redundant `(Context)` cast and import `android.content.Context` only for that purpose. The noise clutters the ad setup code and draws lint warnings. Each call should take the activity directly and behave exactly as before.

In SelectLevel's setup, the two banners for `admobAD3` and `admobAD4` are created with `adHelper.createBannerView((Context) this)`, and `loadFullscreenAd` also receives `(Context) this`. Meanwhile `loadInterstitialAd(this)` already takes the activity with no cast. Because SelectLevel extends Activity, and so is a Context, the upcast changes nothing about which overload is picked or what runs. The `Context` import exists only to support these casts.

I drop the casts and the import instead of, say, storing a Context field, which would add state for no gain. One thing could break this: if adHelper had another overload taking a narrower type than Context, removing the cast could select it instead. That is worth a quick check before I apply the same change to Listofcat, HowItWorks and Showbatterydetails. A compile plus checking that both banners still appear covers it, since behaviour should be identical.